The image-result handling in this account activity compares request and result codes against bare numbers (100 and 1005) instead of the named codes used to start the picker and the preview. A comment even warns that the two must be kept in sync by hand. The handler should follow the named codes, so that changing a code in one place cannot silently break picking or previewing images.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode against the literal 100 to handle the Matisse selection. REQUEST_CODE_SELECT is also 100, and a comment above it asks readers to keep the two equal. The preview branch tests resultCode against the literal 1005. That number is probably ImagePicker's back-from-preview result code, but I should confirm ImagePicker.RESULT_CODE_BACK really is 1005 before relying on it. The fix is to replace the literals with REQUEST_CODE_SELECT and ImagePicker.RESULT_CODE_BACK. Once the literal is gone the sync comment has nothing left to describe, so it goes too. Behaviour stays the same as long as the constant values match the literals.

One thing I am leaving alone: the early return on resultCode != RESULT_OK means the RESULT_CODE_BACK branch can only run if that code equals RESULT_OK. That is a separate question from this cleanup. A test should check that a selection result with REQUEST_CODE_SELECT still takes the Matisse path. Ideally it also checks whether preview results ever reach the else branch.